SecurityConfig.getTrustedInput() can hand a caller a trusted-input parameter map that is still being filled in, or one that is empty. This happens when several threads ask for it at the same time on first use, and the map may also be rebuilt more than once. Callers should always see either nothing or the complete, parsed map. It should be built at most once.

Right now getTrustedInput() checks trustedInputParamterMap for null without a lock, then enters synchronized(this). Inside, it assigns a fresh ConcurrentHashMap to the field straight away and only afterwards loops over securityConfigMap's trusted-input entries, parsing each with OAMParameter.parse and putting it in. A second thread that reads the field during that loop gets a non-null map that is still empty or half full, and returns it. There is no second null check inside the lock either. So a thread that was waiting on the monitor rebuilds and replaces the map that was just published.

I'll turn this into proper double-checked locking. The field becomes volatile, the null check is repeated inside the synchronized block, and the map is filled in a local variable that is assigned to the field only after the loop ends. I keep the lazy build and don't move it to the constructor, because securityConfigMap may be set later. When securityConfigMap is null, an empty map is still published. A test should have many threads call getTrustedInput() at once and assert that they all get the same instance, fully populated.